The test helper that searches a view hierarchy for the ZBarScannerView searches each matching subtree twice. On deep layouts the repeated work grows quickly and slows the test. The search should look at each view only once and still return the same scanner view.

The recursive escaner(View) returns the view itself if it is a ZBarScannerView. Otherwise it loops over the children of a ViewGroup, calls escaner on each child, and when that call returns non-null it calls escaner on the same child again to get the value. So any branch that holds the scanner is searched twice at every level. At depth d the leaf is visited up to 2^d times. The result is right, only the cost is wasteful.

I'll make the recursive call once per child, keep its result in a local, and return that local if it is non-null. The loop condition stays as it is, so non-ViewGroup views still return null, and the first match in child order is still the one returned. Because the loop body grows to more than one statement, it needs braces. A test should check that a nested ZBarScannerView is found and that null comes back when there is none.